The view binding classes look up their child view IDs through `R.IdResources.*`. That does not match the standard Android `R.id` class where view IDs normally live. Binding classes such as the animation draft play binding, along with one Kotlin view, should resolve IDs through `R.id` so the bindings compile and find the right views.

Right now the `bind` method for the animation draft play layout casts the root to a `ConstraintLayout`. It then looks up `ivPlay`, `ivStop`, `pb` and `tvPlayProgress` using IDs taken from `R.IdResources`. If any lookup returns null, it breaks out of the `missingId` block. Where `R.IdResources` comes from is unclear. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve or point the wrong way. The same pattern recurs in many other binding classes and in `SettingPageSwitchLayout`'s click `when` branch.

The fix is to swap each qualifier for `R.id` with the same member name. I won't add an alias or a shim class, because that would keep an odd, non-standard path alive. The lookup order, the null checks and the labelled-break reporting all stay as they are. Other files I haven't looked at probably need the same rename, so I should search the project for any remaining `R.IdResources` references. A test should bind the inflated layout and confirm all four views are non-null. It should also confirm that a layout missing one of them throws with that view's resource name.